When a PDF report is generated, text the user typed (patient details, results, the doctor's name) is inserted into the HTML template by regex replacement. If any of that text contains a dollar sign or a backslash, it comes out mangled, or the export fails outright because the replacement text is read as a group reference. Typed text should appear in the report exactly as entered, whatever characters it contains. This matters because names, notes and values can legitimately contain such symbols.

The report HTML is built by calling replaceFirst on the template for the {person}, {results} and {doctor} placeholders. Inside fillTemplate, the same method fills {key} with a string resource and {value} with the caller's value. The pattern side is handled: the braces are escaped. The replacement side is not. replaceFirst treats $ followed by a digit as a group reference and a backslash as an escape, so user text with those characters is altered or throws. A trailing backslash, or a $ with no valid group after it, throws, and the whole generation aborts.

The smallest fix is to pass every replacement that carries user data through Matcher.quoteReplacement. That covers the value in fillTemplate and the three outer insertions of the filled person, group and doctor blocks. Those blocks were built by earlier substitutions, so once the inner value is quoted they hold the literal characters, and they need quoting again when inserted into the page. Switching to String.replace would also treat the replacement literally, but it replaces every occurrence, not just the first, and the existing comment states each placeholder is filled once. Quoting keeps that behavior unchanged.

I leave the {key} replacement alone because it comes from our own string resources, and the empty-string replacement for {doctor} needs nothing. A test should fill a person or result field and a doctor name containing "$1", "$" and a trailing "\", then check the generated HTML holds those strings verbatim and that no exception is thrown.